On the explore page ("/jelajah"), loading more of the newest-stories list puts the older page above the stories already shown. Older stories should follow the ones on screen, so the list reads newest to oldest as the user scrolls down. A test should enforce that order.

In LoadMoreAction, a successful fetch increments vm.page. It then builds the new Jelajah with next.terbaru + feed.terbaru, which puts the fetched items in front of the existing list. The comment even says "New items go before the existing ones." Each page the backend returns is older than the last, so prepending turns the order around. The fix is to append instead, feed.terbaru + next.terbaru. The other fields are left alone: adaLagi still comes from next, and genre, ramai, kategori and totalCerita still come from feed. The comment needs to describe the new order.

The existing job 22 test in WalletJobsTest only checks that "Senja di Kota Tua" appears. That passes in either order. I'll move the test into HomeJobsTest, where the explore jobs probably belong. It should seed 25 newer stories, so the seeded ones only arrive with the second page. It should then check that the last "Senja di Kota Tua" in h.texts() comes after the last "Cerita Baru" entry. I'll look up sekar through store.byUsername, because the user() helper probably exists only in the wallet test class.